The backup action screen's fragment no longer builds against the current backup action view. That view now hands back its child views (item count, size, end text, icon, info text, auto-backup checkbox, separator line) as possibly absent, and the fragment still uses them as if they are always there. The same applies to the "do not show again" checkbox in the popup. The fragment should compile again and keep its behaviour unchanged. If an expected child view is missing from a layout, it should fail right away during setup and not carry on quietly half-configured.

Right now the fragment inflates a BackupActionView, and for photos also a second one for videos. It then pulls child views out through the view's getters and wires them up. It stores the item text, size text and end text in titleView, subtitleView and notBackedUpView. It calls setVisibility straight on the end text and sets layout params and visibility on the separator line. It sets the fragment as the click listener on the auto-check box. The getters on BackupActionView return nullable types such as TextView? and CheckBox?, filled by findViewById casts, so every one of these direct uses is a compile error in Kotlin. The assignments into the fragment's fields probably fail too, since those fields look non-null given how they are later used without checks.

I could make the fragment match either by making the getters non-null or by handling null at each call site. Changing the getters would mean changing BackupActionView's backing fields. The view deliberately keeps them nullable, and its own comment says callers must expect that. The activity also uses the same getters and keeps itemsToBackup and itemsSize nullable, checking them where it uses them. So the view's contract stays as it is, and the fragment adapts.

At the call sites I could use safe calls, but that would quietly skip showing the "not backed up" text, skip attaching the checkbox listener, or skip the separator layout. The screen would render wrong with no sign of why. These children come from a fixed layout the fragment relies on, so a missing one is a programming error. A non-null assertion at the point where the view is fetched states that plainly and fails at setup. It also gives me non-null locals (itemIcon, info, autoCheck and the video counterparts) that the rest of the method can use without more noise. I assert once per fetch rather than sprinkling checks further down.

The same reasoning covers the popup. findViewById for commonux_checkbox is treated as nullable, and the code then sets its text and its checked-change listener. I assert there as well, since that checkbox is part of the popup layout we inflate ourselves.

The edge cases are about which layouts are in play. The video view is only built on one branch, and the separator line gets layout params only inside the orientation branch but is made visible on both paths, so the assertion has to hold for both. The end-text visibility is only touched for some adapter types, so that assertion only runs there. None of this changes which views get hidden or shown; it only makes absence explicit. The activity and the view also need matching updates: the activity moves to the named getters, including a new getter for the message info text that the view has to keep as a field, so those need to land together.

A test should inflate the fragment for each adapter type, including the photo case with its second video view. It should check that the fragment gets through setup, that both auto-check boxes have the fragment as their click listener, that the separator line on the video view is visible, and that the end text is visible for the adapter types where it should be. A separate check should open the popup and confirm the checkbox shows the "do not show again" string.